Code that reads the shared course settings ("key_enable", "key_course_info", "key_course_version", "key_course_language") goes through the old PreferenceStore wrapper. Other modules already use SpUtils. The score analyzer and the course code should read and write these values through SpUtils, so everything sees one consistent store.

Right now ScoreAnalyzer gets PreferenceStore.getInstance() into a local store. It checks "key_enable" (default false) to decide whether to log the report and build the JSON output. Inside that block it fetches the instance again to read "key_course_info" (default 1) as the course id. KegelCourseManager writes "key_course_info" in prepareCourse, but it does that writing through core.PreferenceStore rather than the prefs.PreferenceStore the analyzer imports. I'm moving all of these call sites to SpUtils together so writers and readers agree on the backing file. If only some of them moved, the analyzer could read a stale course id or a stale enable flag. I probably need to check that SpUtils.getPref() points at the same preferences file PreferenceStore used, so that existing users keep their saved values.

SpUtils currently has getInt and putInt but no getBoolean. I'm adding getBoolean, getString and putString alongside the existing methods, because the course code and VoiceStorage need them too. The static calls remove the local variable and the duplicate getInstance lookup. The defaults (false and 1) and the behaviour stay as they are: when export is disabled, the output is still "{}".

A test should pin down these cases:
- with "key_enable" unset, no JSON is built;
- with it true and "key_course_info" written through prepareCourse, the analyzer reads back the same course id;
- with no course id stored, the analyzer falls back to 1.